Search history lookups and edits ignore which user (uidbs) a record belongs to. Looking up a key can return another user's entry, and updating one history item overwrites every row in the table. Each user's search history should stay separate, and an update should change only the item it was called for.

Right now getItemByKey logs uidbs but filters only on COLUMN_SEARCH_KEY. Any row with a matching key is returned, whichever user owns it. The doc comment even says so. The update method is worse. It passes a null where clause to dbWrapper.update, so every row in TABLE_NAME gets the same uidbs and search key. One edit flattens the whole history.

For the lookup, I'll add COLUMN_UIDBS to the selection as a bound argument next to the key, and rewrite the comment to match. For the update, the natural target is the row's own primary key, ID, matched against item.id. Matching on uidbs plus key instead could hit several rows, and it would also break when the key itself is being changed. This assumes item.id is filled in by the time update is called. Callers probably get the item from a query, but that still needs a look.

Tests should check three things. A key stored under one uidbs is not found for a different uidbs. Updating one item leaves the other rows unchanged. The update's return count is 1.